Child-click callbacks from our recycler adapters go out under different method names: onChildClick, onItemClick, onPhotoItemClick, onCommentItemClick. Screens implementing the shared child-click listener therefore don't reliably receive taps. One consistent callback name is wanted, so photo, post, comment and notice taps reach their handlers.

In this picture album adapter, the "add" cell calls childClickListener.onChildClick with a null path, and a photo cell calls it with pShowPath and the photo view. Both pass the holder position from e(). Other adapters call onItemClick on the same listener. The activities implement onItemClick, onPhotoItemClick or onCommentItemClick. BaseRecyclerAdapter.OnItemChildClickListener should expose a single method, and onItemChildClick fits its name. So I'm renaming every call site and implementation to that, instead of keeping several aliases that drift apart.

Here only the method name changes. The null path for the add cell must stay, because the listener tells an add tap from a photo tap by that null. The disableClickTemporarily guard also stays. Elsewhere, PostPublishActivity needs to implement the preview's DeleteCallback itself, forwarding to the adapter and refreshing media after a delete. The interface declaration probably still needs a look. A test should confirm an add-cell tap delivers a null item and a photo tap delivers its path and position.